Each photo row decides in two places which buttons to show: once after a thumbnail finishes loading, and once when a row is bound with a thumbnail that is already cached. The two copies of the rules are written differently. They happen to agree now, but any change to one can be missed in the other. Then a cached row would show different edit or delete buttons than the same photo right after loading. I want one definition of the thumbnail display rules for both paths, with visible behaviour unchanged, including the not-found image for photos with no thumbnail and no path.

Right now `ViewHolder.bind` has three outcomes. When no thumbnail is cached and the path is non-empty, it starts a load, shows the progress bar and hides the edit and delete buttons. The load callback caches the bitmap in `photoModelView.thumbnail`, hides the progress bar, sets edit and delete visibility, copies those onto `editImageLabel` and `deletePhotoLabel`, and sets the bitmap. The final `else` branch covers both a cached thumbnail and the case with neither thumbnail nor path. It uses nested conditionals keyed on `thumbnail == null` to pick between the same edit/delete rules and a plain "everything invisible, show `ic_image_not_found`" result.

The rules themselves are these. Edit is visible when the path is non-empty and either `imageUrl` is empty or the image has an `imageUrl` and `isEditable`; otherwise it is GONE. Delete is INVISIBLE when `imageUrl` is non-empty and VISIBLE otherwise. The callback spells out the delete rule as an if/else. The cached branch folds it into one expression together with the null check. The two copies agree today. That comes from care, though, not from structure, and the folded form is harder to read and easier to get wrong.

My plan is a small local function inside `bind` that takes the bitmap and applies the whole "thumbnail is ready" state: hide the progress bar, set edit, delete and both labels, and set the image. The load callback calls it after caching. The `else` gets split. A cached, non-null thumbnail goes through the same function. The remaining branch keeps only the not-found state: progress GONE, edit and delete INVISIBLE, and the not-found drawable. I prefer a local function to a class member because it needs `view` and `photoModelView`, which are already in scope inside `bind`. It has no use outside binding. I could keep one branch and pass a nullable bitmap, but that would just move the null-check tangle into the helper.

The helper has to set the labels itself, because the load callback runs after `bind` has returned. By then the trailing lines at the end of `bind`, which copy button visibility onto the labels, have already run with the loading-state values. On the synchronous cached path those trailing lines set the labels a second time to the same values. That is redundant but harmless, and I leave them in place for the loading and not-found branches.

There are a few edge cases to check. The load condition also treats a null path as "no load", while the edit rule only compares the path with "". A cached thumbnail with a null path would therefore pass the `path != ""` test, exactly as it does now, so nothing changes there. A cached thumbnail with an empty path gets edit GONE, which also matches the current behaviour. The not-found branch only runs when the thumbnail is null, so its all-invisible result is the same as before. Nothing outside this adapter needs to change; the callers of `bind` and the load mechanism keep their contracts.

A test should bind rows against a real or inflated item view and compare visibility states. With a cached bitmap and empty `imageUrl`, edit and delete should be VISIBLE. With a non-empty `imageUrl` and not editable, edit should be GONE and delete INVISIBLE. With a non-empty `imageUrl` that is editable, edit should be VISIBLE and delete INVISIBLE. With no thumbnail and an empty path, both buttons should be INVISIBLE and the not-found drawable shown. Each time, the labels should mirror their buttons. The same inputs should give identical results whether the thumbnail arrives through the load callback or was cached beforehand.